The payment countdown on the order pay screens keeps running after the screen is closed. It fires ticks into a TextView that no longer exists and holds the activity in memory. The countdown should stop when the pay screen is destroyed.

Right now halfHourTimers() builds an anonymous CountDownTimer from mMillis with a 1000 ms interval and starts it. No reference to it is kept. Once started, it ticks until it finishes and writes "mm:ss" into mTextView, then "00:00" at the end. With the 60-minute value the pay activities set through the static millisInFuture, a user who leaves early leaves behind an hour of callbacks. Those callbacks touch a dead view and keep the activity reachable. Nothing can stop the timer because the object is thrown away.

I'll keep the timer in a field and expose a cancel() that stops it. cancel() is null-guarded so it is harmless if it runs before halfHourTimers(). HomeConsultOrderPayActivity and CourseOrderPayActivity then need to keep their TimerUtil in a field and cancel it in onDestroy before super.onDestroy(). Their onDestroy calls mTimer.cancel() with no null check. That assumes the timer is always created during setup, which still needs a look. Other callers of halfHourTimers should probably be checked too. A test should confirm that no further onTick or onFinish text updates happen after cancel(), and that cancel() before the timer starts does not throw.